When the history pager moves off its first page, the fragment announces this on the event bus with a `PedometerStateHolder`. That name says nothing about a page change, so the signal is hard to find and easy to confuse with pedometer state. The page-change notification should have its own clearly named event type. Subscribers should still react exactly as they do now.

Right now `onPageSelected` in `MyCoachHistoryFragment` selects the page on the indicator. On position 0 it calls `dateSwitcher.enableTabs()`. For any other position it posts a fresh `PedometerStateHolder` on the bus. `MyCoachHistoryGraphFragment` subscribes to that type in `onPageChangedEvent` and calls `applyDateSwitcherState()`. The payload carries nothing; it is used purely as a "page changed" signal. The handler's own name already admits this.

I'll add an empty, documented event class in the holders package. I'll post it here and retype the subscriber parameter to match. I won't reuse or rename `PedometerStateHolder`, because other code probably still uses it for real state, and renaming it would mix the two meanings again. The bus dispatches by type, so the publisher and every subscriber must switch together. A subscriber left on the old type would silently stop firing. I still need to search for any other listeners on `PedometerStateHolder` that expect this post.

A test should check two things. Selecting a page other than 0 delivers exactly one new event and triggers `applyDateSwitcherState`. Selecting page 0 enables the tabs and posts nothing.